The hotel detail title section adapter no longer builds against the shared section adapter base. Its binding methods (the bindView override and the private helpers for the score, hotel info, address, facilities and dates) declare their view-lookup holder with a type name that no longer matches what the base section adapter passes. The build breaks, and the hotel detail header (name, star level, score, comments, address, facilities, check-in dates) cannot be shown. The adapter should compile against the current base class again, with the header binding and click handling it has today.

HotelDetailTitleAdapterInfo extends BaseSectionAdapter and overrides bindView(groupPosition, childPosition, convertView, holder, isLastChild). That override calls bindScore, bindHotelInfo and others, and each helper takes the holder and calls holder.findView(convertView, id) to look up the header's TextViews, ImageView and LinearLayouts. Today the holder parameter is typed as ViewHolder everywhere. The @Override means bindView must match the abstract signature in BaseSectionAdapter exactly. If the base declares the holder as a different type, the override fails to compile, and so does the rest of the class.

The cause is probably a naming change. The base adapter's per-row view cache is now called ViewHolderCache. The old name ViewHolder is easy to confuse with RecyclerView.ViewHolder, which the surrounding codebase uses widely and is being tidied around. I still need to confirm that BaseSectionAdapter's abstract bindView really declares ViewHolderCache, and that findView keeps the same (View, int) shape returning a View. Every call site here relies on that and casts the result.

The fix that fits the code is to change the parameter type on bindView and on the five private helpers: bindScore, bindHotelInfo, bindAddress, bindFacilities and bindDates. I keep all the bodies unchanged. An alternative would be to import or alias the old name, or to add a local adapter type. But the override must match the base signature exactly, and a private helper that declares a different type than the one it is handed would not accept the argument. So the whole chain has to move together. Changing only bindView would leave the helpers mismatched.

Edge cases are few because the behaviour is meant to stay the same. The adapter still registers itself as the click listener on the image preview, the address layout and the facility layout. The zone text is still built from data.getZone() and the distance remark. I should check whether bindView calls any other helper past the lines I'm editing that also takes the holder, and whether the class imports a ViewHolder type that would become unused or could shadow another one. Other subclasses of BaseSectionAdapter in the hotel module probably need the same rename, and I'll search for overrides of bindView to catch them.

For testing, the main check is that the module compiles. Beyond that, a Robolectric test could bind the title section with a populated HotelDetailModel and check that the hotel name, address, and zone-plus-distance text land in their views. It could also check that tapping the address layout reaches the adapter's onClick. That pins down that the holder lookups still resolve the same view ids after the type change.